The CSV export produces wrong values in several places because of how missing values are handled in its SQL. For credit-note lines tied to an invoice line, the invoice line's discount percentage is never picked up. In the wearer invoice export, lines with no size definition or no finishing method fail to match their auxiliary rows. In the weight-based export, the amount ignores any weight price already stored on the line and always uses the price looked up from the price tables. All three exports should produce correct figures.

The export builds its queries as large string literals. Several conditions compare a column to null with equality operators. In the credit-note query, the CASE branch uses `cdl.invoiceline_id <> null`. In the wearer invoice query, the join to `V_WEARERINVOICE_AUX` has `V_WEARERINVOICE.SIZEDEFINITION_LINK_ID = null` and `V_WEARERINVOICE.FINISHINGMETHOD_ID = null`. In SQL, any comparison with null yields unknown and never true. So the discount subselect on `invoiceline` is never used, and the search falls through to the other CASE branches. In the wearer query, rows with a null size definition only match through the `SIZECODE = '*'` alternative or not at all, and rows with a null finishing method only match if the aux side happens to equal a null value, which it can't. The fix is to use `is not null` and `is null`. This keeps each condition's intent exactly and touches nothing else in those queries.

The third issue is different. In the weight query, the `amount` column multiplies gross plus tare weight by `PACK_PRICE.Weight_Price(...)` unconditionally. A line can carry its own `cdn.weightprice`, and that should take precedence when it is set. Wrapping the function call in `coalesce(cdn.weightprice, ...)` does that, and it still falls back to the computed price when the column is null. I'm putting the coalesce inside the multiplication and leaving the `round(..., 2)` around it, so rounding behaves as before. I'm not changing the separate `price` column just above, which still calls the pricing function directly. That probably deserves a look later, because it can now disagree with the amount.

The weight-price change only wraps the function call in a coalesce. The number and order of `?` placeholders stay the same, so the parameter binding code needs no changes. I still want to check that the parenthesis count is right, since a mistake there only shows up at run time. I also want to confirm that the column name `weightprice` actually exists on the table behind the `cdn` alias, because nothing in the Java code catches a wrong column name.

Tests should cover a credit-note line with a non-null `invoiceline_id` and check that the invoice line's discount percentage appears. They should cover wearer invoice rows with null size definition and null finishing method and check that they join to their aux rows. They should also cover a weight line with `weightprice` set and one with it null, checking the amount for each.